The key=value parser in `parseArg` is hard to follow because its local variable names do not say what they hold. The one that marks where a value ends is named as if it were a length. The flag for being inside quotes is spelled like an unrelated word. The variable holding the opening quote character is called "reset". The method's doc comment repeats the misleading name too. I want the names and the comment to describe what they track, so the next person can reason about the quoting and termination rules. Parsing behaviour must not change at all.

Each pass of `parseArg` takes one key=value pair from the front of `line`. After finding the key it scans forward from `valueStart` to find where the value stops. For USER and TABLE, the scan runs up to the next `keyValueSeparator`. If one is found, it backs up over trailing whitespace and then over the next key's word. For every other key, the value ends at the first whitespace outside quotes. A quote closes only on the same character that opened it. The scan's index, `length`, is then used as the substring end, as the termination test against `len`, and as the point to cut `line` for the next pass.

The trouble is naming, not logic. `length` is an end offset into `line`, not a length, and reading `line.substring(valueStart, length)` invites an off-by-one misreading. `quota` is a boolean meaning "currently inside a quoted section". `reset` holds the character that opened that section. None of these names says so. The doc comment's description of how the loop ends ("length ends at len + 1") inherits the same confusion.

So I am renaming: `length` becomes `valueEnd`, `quota` becomes `quoted`, and `reset` becomes `quoteChar`. I am also correcting the doc comment to refer to `valueEnd`. I considered going further, for example pulling the two scanning strategies into helper methods or replacing the manual loops. But that risks shifting subtle behaviour, such as the backward whitespace walks for USER/TABLE, the `valueEnd > len` break and the `keyEnd < len` guard. A pure rename keeps every comparison and bound exactly as it is, and it makes a later refactor easier to review.

What else needs care: the middle of the method, where keys are located, also needs a look. If it uses `length` or the other two variables, every use must be renamed consistently. I also need to confirm that the new names do not shadow or collide with any field or other local, such as an existing `quoted` or `quoteChar`, in this class. The initial values stay the same: `valueEnd` starts at 0, `quoted` at false, and `quoteChar` at the zero character. The final `line.substring(valueEnd, len)` must still use the same variable as the break test.

Since behaviour must be identical, tests should pin down the current parsing results rather than anything new. Useful cases are:
- a plain `KEY=value` sequence with keys upper-cased;
- a value with spaces inside matching quotes;
- mismatched quote characters such as 'x "y staying one value;
- an unclosed quote running to the end;
- USER and TABLE values containing spaces that stop before the next key's word;
- trailing blanks ending the loop cleanly.

If those pass unchanged before and after, the rename is sound.